The write-retry path in FlowUaService compares the failure status against the bare hex literal 0x80740000L to detect a type mismatch before clearing the cached data type. Readers cannot tell which OPC UA status this is without looking it up. The check should state its meaning plainly, and it should behave exactly as it does today.

When a write fails, writeWithRetry logs the status, and if the status value equals 0x80740000L it removes the nodeId from dataTypeCache. It then retries with entry + 1. The literal is meant to be Bad_TypeMismatch, but nothing says so except the nearby Chinese comment about a type mismatch. A hardcoded long is easy to mistype and hard to check. Milo already has named status constants, so I import org.eclipse.milo.opcua.stack.core.StatusCodes and compare against StatusCodes.Bad_TypeMismatch. I don't define a local constant, because that would duplicate the library's definition.

Behaviour must stay the same. StatusCode.getValue() returns a long, and Milo's StatusCodes fields should also be longs. The == comparison therefore stays numeric with no sign-extension surprise, but I should confirm the field's type before relying on it. The retry path and logging are unchanged. A test would simulate a write returning Bad_TypeMismatch and assert the cache entry for that node is evicted. It would also check that another bad status leaves the cache entry alone.